The STI screens' resources carry an opaque "h8_" prefix on the shared text and list layouts, their view ids and strings. That prefix says nothing about which feature owns them. The home/auth resources have the same problem with "h7_". Rename them after their feature so they are readable and easier to find, with no change in behaviour.

ServiceFragment inflates R.layout.fragment_h8_text, looks up R.id.h8_text and falls back to R.string.h8_no_services when the location has no services. Map and Details do the same with the text layout and its button, and the list-based STI fragments do it through fragment_h8_list. The "h8" label is unclear and hides that these are STI resources. The fix is to rename the resources themselves rather than add aliases, which would leave two names for one thing. So the layout files, the ids inside them and the string keys (probably across every locale's strings file) become sti_ versions, and every reference moves with them. The h7_ strings used by the auth flow become home_.

Because R fields come from resource names, any reference I miss fails to compile, not at runtime. That makes an incomplete rename easy to catch. The existing Robolectric tests (ForgotPassword, Registration, Timeline) need their string references updated. They should keep passing, confirming the text they check is unchanged, though none of them covers ServiceFragment's "no services" message or its bullet-joined list.